Screens and fragments whose event handler carries EventBus's Subscribe annotation are never registered through the helper's register2, so they silently miss every posted event. Registration should recognise those handlers, so the base activity and fragment classes actually receive events.

Right now hasSubscriber walks the subscriber's methods and returns true only when a method is annotated with the type imported as k from g.b.a and takes exactly one parameter. The name k is unclear, but it is not the annotation the new base activity and fragment use. They put org.greenrobot.eventbus.Subscribe on onEventReceived(Event). So the check fails, register2 skips EventBus.getDefault().register, and handleEvent and onEvent never fire. I could drop the guard and always register. But EventBus probably throws for classes with no subscriber methods, which is likely why the guard exists. So I'll keep the filter and make it look for Subscribe. I'll also update the comment that names k.

The one-parameter rule stays as it is. unregister2 probably relies on the same check and needs a look, and so does any other code still using k. A test should check three things. An object with a Subscribe method that takes one argument gets registered and receives a posted Event. An object with no such method is ignored without error. A Subscribe method with two parameters does not count.